The coordinate fields on the Target tab (and on the Vehicles and Obstacles tabs) misbehave when the JVM's default locale uses a comma as the decimal separator, as German does. A typed value is reformatted as something like "1,50". The panel then reads that text back with Float.valueOf, which expects a point, so parsing fails. Targets, vehicles and obstacles then fail to move, or get cleared. The fields should always show two decimals with a point, whatever the user's locale, so that editing positions works for everyone.

In TargetPanel, each coordinate field's action listener parses the text with Float.valueOf. It then writes the value back through String.format(COORDINATE_FORMAT, x) and calls recalculatePosition, which rebuilds the position from both fields. The fallback on NumberFormatException and the refresh from the controller's attraction position also use String.format with the default locale. Under a locale such as Locale.GERMANY, "%.2f" gives a comma. The field's text can then no longer be parsed by Float.valueOf, which takes only a point. So a formatted value that should round-trip fails the next time it is read.

One option is to parse the field with a locale-aware NumberFormat, so the comma is accepted. That would mean changing every parse site and handling partial parses, and users would see two notations. The simpler fix is to make formatting match the parser: pass Locale.ROOT to every String.format that writes these fields. That gives a stable point separator whatever the default locale. I prefer it over Locale.US because it carries no regional meaning. The affected calls are the reformat after a successful parse, the fallback text in the catch block, and the refresh from the target position. When there is no target position the field is still blanked, and COORDINATE_FORMAT itself stays the same.

ObstaclePanel and VehiclePanel copy the same pattern with a literal "%.2f", so they need the identical treatment. Otherwise the bug just moves to another tab. A test should set the default locale to Locale.GERMANY before driving a panel's fields. It should check that an entered value reads back with a point and actually moves the item, and it should restore the previous default locale afterwards so other tests are unaffected.